The data-binding classes for screens such as the cancellation fragment expose their lifecycle hooks under the cryptic names D(), G() and I(). Nobody reading or debugging them can tell which one runs the bindings, which one reports pending work, and which one forces a full rebind. We want these hooks to carry descriptive names so the binding code and its comments read plainly.

Today CancellationFragmentBindingImpl calls I() at the end of its constructor, and I() sets dirtyFlags to 2 under the lock. D() reads and clears the flags under the lock. When bit 2 is set, it attaches the click callbacks to the primary and secondary buttons, and to whatever else takes them. G() reports whether dirtyFlags is nonzero. The behaviour is sound; only the names hide it. I will rename them to executeBindings(), hasPendingBindings() and invalidateAll(), keep their bodies unchanged, and reword the comments that refer to them.

I could add readable wrappers that delegate to the short names. I won't: these are overrides, so the names must match the base declaration, and two names for each hook only adds confusion. That means the abstract declarations in ButtonPairBinding and the other bases, every sibling binding, and every caller must be renamed together. Those still need a look, along with any leftover comment that uses an old letter. A test should pin down that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that the listeners are attached on that first pass and that invalidateAll() marks the binding pending again.